When a user drags across the custom ViewPager, a single long drag can jump several pages and fire the swipe-out callback many times, once for each move event past the swipe threshold. A forward swipe can also try to go past the last page. One drag should advance or go back at most one page, stay within the adapter's pages, and notify the listener once.

Right now x1 is recorded only on ACTION_DOWN. On every ACTION_MOVE the distance from x1 is checked against MIN_DISTANCE. Once the finger passes that threshold, every later move event is also past it, so setCurrentItem runs again and mListener.onSwipe() fires again on each event. Moving x1 forward after each page change would be the obvious fix that the code suggests, but it would still let one long drag step through several pages. I would rather track per gesture whether the page has already changed. I reset that state on ACTION_DOWN and set it after the first threshold crossing, so further moves in the same drag do nothing.

The forward bound is also wrong. It compares getCurrentItem() against getChildCount(), which counts the attached child views, not the pages. I bound it by getAdapter().getCount() - 1 and guard against a null adapter. The listener call stays where it is, so it still fires once even when the page is already at the first or last page. Tests should cover these cases: a long drag moves exactly one page, onSwipe fires once per gesture, and the last and first pages don't go past the ends.